The onboarding tutorial step is stored as a bare integer, and the value 3 is scattered across sign-in, the splash screen and the main activity. Readers cannot tell which step it means, and the places can drift apart. Every place that sets or compares the tutorial step should refer to one shared named definition of the steps.

SignInActivity writes the literal 3 into key_tutorial_step after registration. MainActivity lets the user in only if that preference equals 3, and SplashScreenActivity compares against a local onBoardingDownStep of 3 and also writes 1 or 3 when converting old boolean keys. These all have to agree, but nothing ties them together. The fix is to name the step values once on OnBoardingActivity, which owns the tutorial, and point every reader and writer at those names. I'm choosing this over a constant in each class, which would repeat the same duplication. In sign-in I use OnBoardingActivity.FORTH_STEP, so I need a new import.

The stored values must not change. FORTH_STEP has to equal 3 and SECOND_STEP has to equal 1, or existing users with saved prefs would be sent back into onboarding. OnBoardingActivity itself probably compares against literals too and still needs a look. A test should pin down that after sign-in the stored step matches what MainActivity checks for, so the user reaches the home screen.